The entities ListaDatos, AsignacionDatos and Documentos carry setters, a getter, a toString and, in ListaDatos, a mapping to DatosVarios that the application itself never uses. They exist only so the reports test can build its fixture. I want the entities to expose only what the program needs. The test that fills the two client-file reports must still seed the same data and check the same output. The test comments that are still in Spanish should be in English, like the rest of the suite.

Right now ReportesTest builds its fixture for the first report through JPA. It creates a ListaDatos with setDato and setDescripcion. It then creates two AsignacionDatos in reverse order of DatosVarios, and only the one for the second dato is linked to the list through setListaDatos. Each object goes into the creados list, and the @After method destroys them through their JPA controllers. Once those mutators and the iddato association leave the entities, none of this compiles. Without the association there is also no JPA way to store iddato on a list row.

I will seed those rows with the sql helper from Pruebas, which FEICTest already uses for this kind of setup. The list row goes in with its iddato and the fixed description 'Opción de lista'. I read its id back with LAST_INSERT_ID. That relies on the helper keeping the insert and the select on one connection, as the FEICTest comment on credito says. I still need to check that the value the helper returns can be cast to int. Then I insert the two asignaciondatos rows with value 'Pedro', keeping the reverse order so the test still shows that the report follows the order of DatosVarios. The row for index 1 gets the list id and the row for index 0 gets a null idlista. I could keep some setters under package visibility instead, but the point is that production classes do not carry test-only API. Raw SQL also matches how the other tests seed rows.

These rows are no longer in creados, so the @After method has to remove them itself, and in the right order. The asignaciondatos rows go first, found through a join to clientes whose code starts with 'RT'. Next go the listadatos rows with that description. Only then does the loop destroy the client and whatever else was created through JPA, since the client row is still referenced until its assignments are gone. The method now has to declare throws Exception because of the helper.

The assertions stay as they are. They still pin the order of the data rows, the list option text showing for the second dato, and the economic info sheet coming out with its header and totals even without a study. While I am in these tests I will turn the remaining Spanish Javadoc and inline comments into English, keeping the meaning of most of them, though the J5 tag goes and the credito comment speaks of one connection rather than one transaction.